When a member settles in through the Miya screen, the bank-account holder's identity number in the saved binding comes from whatever the bank-card picker returns. The picker is not the right source for it. The holder is the signed-in member, so the binding should carry the member's own identity number, as stored at sign-in, and should not depend on the selected card. The test for this flow should check exactly that.

Today the Miya settle-in test hands the form an "ICCard" extra ("11010519491231002X") along with the card number, bank name, phone and real name when the card picker returns. That suggests the screen fills the holder's identity number from the picker's result. The binding it saves then carries whatever identity the card record had, which may not belong to the member or may be missing. I am changing the form so that it fills the holder's identity from the member object that sign-in populates, rather than from the picked card. I am not keeping the card extra as a fallback, because two sources could disagree, and the test would stop showing which one wins.

In the test, I read the identity number from the fixture user 100001's "mciro" object and set it on ValladorApplication.getMember(null) before the activity is built. That mirrors what sign-in stores. I stop sending "ICCard" in the card result, and I add an assertion that bankAccountIdentityNum in the saved bind record equals that identity. The other tests switch their sample ID from ...1234 to ...1213, probably so that all the fixtures use a consistent, well-formed number. Whether ...1213 is the fixture user's stored value still needs a look. I also still need to check what the form does when the member has no identity number set, since a blank value should probably not reach the binding.